The field names in GameScreen say the wrong thing about what they hold. The static TimedLevelScreen that runs the actual game is called saveData. The SaveStore singleton, which holds scores and gate flags, is called levelData. The help and about text panels are called leftPanel and rightPanel, as if they were placed side by side. The parameter of setResultLevel is misspelled "sorce". Anyone reading the state machine has to translate each name before the code makes sense. The names should match their roles, and behaviour should stay exactly as it is.

GameScreen holds a static TimedLevelScreen named saveData. The constructor builds it after the initial state is chosen. Menu input calls setMode on it, gate selection calls setGate, play state 14 forwards keys to it and updates it, and the result screen reads its mode, gate and score. None of that has anything to do with saving. The actual persistence object is a SaveStore instance, but it sits in a field called levelData and is only used for getFlags and getScores. So the two names are close to swapped, and a reader of the gate-lock check or the ranking drawer is misled.

I plan to rename the TimedLevelScreen to game and the SaveStore field to saveStore. The static accessor getSaveData becomes getGame so it matches the field. The two MenuPanels are created in setState case 3 from display.getHelpText() and display.getAboutText(). States 4 and 5 scroll and paint them, so they become helpPanel and aboutPanel. Their left/right names come from nothing in the layout: both panels use the same rectangle and, apart from their text, differ only in the last setText argument, 1 versus 3. In setResultLevel the parameter "sorce" is really a result row index, so I'll call it level. The comments that name the old identifiers need updating too: the class doc, the constructor note, the setState doc about panels, and the submit-score comment about setGate.

I considered renaming only the private fields and keeping getSaveData as a compatibility shim. But the accessor is package-private static, not public API, so a second name would just keep the confusion alive. Its callers can simply switch to getGame: SaveAndResetAction, PromptListener and ChallengeStarter, plus the test helper Fields and the tests that call it directly. These are probably all of them, but I'll search the project to be sure.

Tests that reach private fields by string need care, because the compiler won't catch them. GameMenusTest reads "leftPanel" and "rightPanel" through Fields.get and has to move to "helpPanel" and "aboutPanel". Otherwise it fails at runtime, not at build. Tests that set fields like "score" and "board" do so on the TimedLevelScreen itself, so only their accessor call changes. I'll still grep for any other reflective lookup of "saveData" or "levelData" on GameScreen.

This is a pure rename with no change in behaviour. The odd spots stay as they are. Continuing at gate 15 still calls setGate with the same gate. The submit code is still indexed by gateIndex rather than the gate reached. pendingAction still never leaves -1. None of that is in scope. Because the field stays static and the constructor still replaces it on each new GameScreen, the accessor's semantics don't change either.

For verification, the existing suite is the right check once the names are updated. GameMenusTest should still find both panels by their new names and see help scroll down while about does not. ChallengesTest and ChallengeModeTest should still read gate 5 and mode 0 through getGame. GateModeTest should still see the score and the move to gate 1 after continuing. If any reflective lookup is missed, it will show up as a missing-field error in these tests rather than a quiet change in behaviour.